The basketball match DAO still calls the type converters by their old names: fromTeam/toTeam, fromDate/toDate, fromComments/toComments, fromScore/toScore, fromMatchStatus/toMatchStatus, fromMatchStatusDetail/toMatchStatusDetail and fromAttachedLivestream/toAttachedLivestream. It also reads the status through the raw `status` field. The shared converters and the entity accessors are being renamed across all the DAOs, and the other DAOs are moving to the new names. This DAO has to call the renamed converters and the status getter so that it builds again. Its insert and query behaviour must stay exactly the same.

The insert binding in this DAO turns each reference-typed field into a string through the shared converters object. The fields are away team, home team, kickoff date, latest comments, score, match status, status detail and attached livestream. It binds null when a converter returns null. Both query paths read each column, and when `isNull` reports a NULL they hand null to the reverse converter. For the status, the binding reads the field `value.status` directly, while every other field goes through a getter.

What forces the work is the naming scheme the converters class is moving to. The sibling DAOs already call teamToJson, commentsToJson, scoreToJson, matchStatusToString, matchDetailToString and dateToString, and the match DAO reads status through `getMatchStatus()`. This DAO still uses the from/to pairs, so it probably stops compiling once the old names go away. The fix is to map each old call onto its new counterpart. On the write side: fromTeam becomes teamToJson, fromDate becomes dateToString, fromComments becomes commentsToJson, fromScore becomes scoreToJson, fromMatchStatus becomes matchStatusToString, fromMatchStatusDetail becomes matchDetailToString, and fromAttachedLivestream becomes livestreamToJson. On the read side the reverse partners are jsonToTeam, stringToDate, jsonToComments, jsonToScore, stringToMatchStatus, stringToMatchDetail and stringToLivestream. The name stringToLivestream breaks the json prefix its partner uses. I call it by that name only because it has to match the converter's actual declaration, which still needs a check.

I could add old-name delegating methods to the converters class instead. That would leave two vocabularies in the codebase, and the other DAOs have already moved off the old names. Updating the call sites is the smaller and more consistent change. Accessing `status` directly also ties the DAO to a field name the entity may not expose any longer. The sibling code uses `getMatchStatus()`, so I switch to that getter.

Nothing about column positions, the null branches or the constructor argument order changes. Every edit is a method-name substitution at the same call site, with the same argument (apart from the status getter) and the same result variable. The things I need to confirm are that each new converter keeps the old null contract, meaning null in gives null or the same default out, and that each has the same parameter and return types. That covers Team, Date, List<Comment>, Score, MatchStatus, MatchStatus.Detail and AttachedLivestream. If, for example, jsonToComments returns an empty list for null where toComments returned null, the entities rebuilt from NULL columns would differ. The date converter needs the most care, because its string format determines whether rows that are already stored still parse.

The call sites appear in three places: once in the insert binding and once in each of the two cursor-reading loops. I update all of them together so that no stale name is left behind. Beyond this file, the converters class and the match entity must actually declare these names. The other DAOs, some of them not yet updated, still need a look.

A test should insert a LocalBasketballMatch with every converted field populated, read it back through both query paths, and assert that the objects are equal. A second case should leave every nullable converted field null and confirm it comes back null rather than as an empty or default value. That pins down that the rename kept the round trip intact, and in particular that matchStatusToString and stringToMatchStatus are still inverses.